The add-brand screen registers itself with the area manager for area-loading callbacks but never deregisters. After the screen is closed, the manager keeps a reference to the destroyed activity, so it leaks and may still receive callbacks. Closing the screen should release that reference.

In init, AddBrandActivity calls AreaManager.init with the application context, registers itself through registerCallback, and then requests the areas. The comment there claims the manager holds no reference to the activity. That is only true of the context. The callback registration itself hands the activity to the manager, and nothing ever removes it. The test reads a static mCallbacks list on AreaManager, so the manager is probably process-wide. Every opened brand screen then stays reachable after it is closed, and a late area load could call onLoadFailed or the success callback on a dead activity.

The registration lives in init, so the fix is to override onDestroy, call super, and then call AreaManager.unregisterCallback(this). I still need to confirm that unregisterCallback exists and tolerates an activity that was never added. I also need to correct the misleading comment. The test should sign in, build and set up AddBrandActivity, take it through pause, stop and destroy, and then assert that mCallbacks no longer contains the instance.